The new platform-stage engine and the pooled-shot code treat a fired projectile like other actors: they reset it for reuse, ask whether it is alive, active or off screen, move it, size it, offset its drawing, find the slot that owns it, and read the damage it deals. Weapon answers none of these questions today. It needs to, so that shots can be recycled and can hit with damage that matches the gun that fired them.

Today Weapon keeps its state in the BaseActor flags: dead, stunned, hidden and finished, plus justActivated. It knows its owning WeaponSlot through owner and has advance, resize, setOffset2 and isOutOfBounds. The calling code expects a different vocabulary: isAlive/setAlive, move, setSize, isOffScreen/isExpired, getPool, and a reset that clears leftover state. RoamingActor and Projectile are gaining the same style of thin wrappers, so I'll follow that and delegate to the existing methods instead of renaming them, since other code probably calls the old names. resetState has to clear all four flags and justActivated. If it missed one, a pooled copy could come back stunned or hidden. isActive needs visible as well as not dead, so a hidden shot can't hit anything.

Damage comes from owner.getSlotId(). Slots 0, 1, 2, 4 and 6 deal 1, slot 8 deals 2, slots 5 and 7 deal 3, slot 3 deals 5, and any other slot is treated as an enemy projectile and deals 10. A shot with a null owner deals 1, so it can't throw. Tests should check that resetState revives a dead, hidden shot, check the damage for a few slot ids including an unknown one, and check the null-owner case.